Opening the home screen with a pending multisig id does not select that multisig wallet. The current auto-select code finds the matching wallet but never makes it the selected multisig. It clears an asset-selection field rather than the pending multisig id, and it fetches a token balance instead of the wallet's proposals. The home route is also still disabled in navigation. When home opens with a pending id that matches a known multisig, that wallet should become selected, balances should refresh, its proposals should load, and the pending id should be cleared.

Today `AutoSelectTokenEffect` runs a `LaunchedEffect(autoSelectId)`. When the id is not blank, it looks the id up in `uiState.value.multisigWallets`. It then launches `dataManager.fetchWalletInfo()` and `fetchTokenBalance(multisigId)` on the view model scope with `Dispatchers.IO`, and finally sets `autoSelectAssetId = null`. Nothing ever assigns `selectedMultisigWallet`, and the field being cleared is not the one that carries the pending multisig id. So the wallet is not selected and the pending id is never consumed.

I am moving the body into a plain function, `autoSelectMultisig`, so it does not depend on being inside a composable. The composable then calls it from its `LaunchedEffect`. The home screen's nav graph also needs the same body as a coroutine-block object it can hand to its own effect. That object probably has to be keyed on both the pending id and the multisig list, and it calls the same function, in the same shape as the one next to `refreshSelectedMultisig`. Inside the function, the view model does the refreshing through `refreshBalances()` and `loadMultisigProposals(id, false)` rather than through raw data-manager calls. The state update sets `selectedMultisigWallet` and clears `pendingAutoSelectMultisigId` in one copy. It writes through `_uiState`, so I still need to check that this backing state is reachable from here. The home route in the nav builder gets switched back on.

Some behaviour stays the same. A null or blank id does nothing. An id that is not in the list leaves state untouched, so it stays pending. The fetches outlive the effect, and the selection is applied without waiting for them. Tests should check that a matching id sets the selected wallet, clears the pending id, and triggers both view model calls. They should also check that blank and unmatched ids leave state unchanged.